Drivers can download their tax form from the app, but nothing tells them it is happening or that it has finished. We want a system notification that shows the download in progress, then turns into a "done" notification that opens the saved PDF when tapped. The caller also needs a way to clear the notification, for example when the download fails. This matters because the download can take a while and may finish after the driver has left the screen, and right now they have no easy way to find the file afterwards.

GHNotificationPoster builds notifications through GHNotification.Builder, with a message carried in a Bundle, and posts them through postNotification. Cancelling goes through removeNotification by id. There is nothing for the tax form download yet. The other screens being wired in, such as the legacy profile and the tax email helpers, probably need a caller that posts, updates and removes this notification. I should check that the download code uses all three methods.

I'll keep a single fixed id, TAX_FORM_DOWNLOAD_ID, for both the in-progress and the finished states. Reposting under the same id makes Android replace the progress notification rather than stack a second one, and removeTaxFormDownloadNotification can cancel whichever state is showing. I need to confirm 1256 doesn't clash with any other id the poster uses. The in-progress version uses the Builder's addIndeterminateProgress, since we have no byte counts to report. Both versions use the information channel, so this doesn't create a new channel.

The finished version carries an ACTION_VIEW intent with the form's Uri and the "application/pdf" type, plus FLAG_GRANT_READ_URI_PERMISSION, so that a PDF viewer can read a content Uri. For that, the caller should pass a FileProvider or MediaStore Uri, not a file:// one. The PendingIntent uses the same id as its request code, with FLAG_UPDATE_CURRENT so a later download replaces the extras, and FLAG_IMMUTABLE, which newer Android versions require. One edge case: if no PDF app is installed, tapping does nothing, which I accept for now. A test should check that the post and update calls both use the same id, that the finished notification's intent has the PDF type and the read-grant flag, and that remove cancels that id.